The add-guide-show stat callables don't build. They call `businessCategoryOf` and `caseOf` on ShortcutStat, which has no members by those names. The real mappings exist but are private. Guide-show events need to report the same business category and case codes as the rest of ShortcutStat, and the open source must be set only for category 2.

Right now ShortcutStat keeps `caseCode` and `businessCategory` private. These map a TriggerStrategy to its case number and its business category. Inside `with(ShortcutStat)`, the callable and `statVisionAppAddGuideShow` ask for `businessCategoryOf` and `caseOf`, and neither name exists, so the calls can't resolve. I could add wrapper functions under the names the callers expect. But that would mean two names for the same mapping, and the doc comments treat these mappings as the single source of the reported numbers. So I'll widen both to internal, which keeps them module-scoped instead of public, and point the callers at the real names.

The mapping values stay exactly as they are. The `== 2` openfrom gate in both callers still runs after business_category is assigned. Other callers may have the same bad names, and that still needs a look. A test should check that a guide-show stat gets the same category and case as the mapping. It should also check that openfrom is set only when the category is 2.